The composable lambdas and DAO callables hand back the unit value through an unclear alias, D3.z_2.a, instead of the standard Kotlin unit singleton. This obscures what the return value means and ties the code to an opaque type. They should return the ordinary Kotlin unit value everywhere so the intent is readable.

In ExerciseDialogContent, invoke switches on a kind. Both branches cast the first argument to a composer, read the flags, then either run the body or call L() to skip it. Each branch ends by returning D3.z_2.a, a static that probably serves as the unit result, though what D3.z_2 really is stays unclear. Callers of these lambdas should ignore the return value. The same pattern appears in the navigation lambdas, the onboarding actions and the Room-style DAO callables. I want them all to return kotlin.Unit.INSTANCE. I am keeping the raw Object return type rather than retyping the interfaces, because Q3.e_2 and the related function interfaces expect an Object result.

The only thing to check is that D3.z_2.a really is the unit singleton and is never compared by identity to something else. If that holds, behavior stays the same. This file needs an import of kotlin.Unit. Other files also drop their D3.z_2 import, and every remaining use of D3.z_2 across the project still needs a look. A test only has to confirm that invoke on each kind returns Unit.INSTANCE, and that the skip path through L() still returns it too.